When a slideshow item is passed between screens via Parcel, its mini-program id and path are dropped, so tapping a banner that should open a mini-program arrives with empty values. Both fields should survive parcelling so such banners work after being handed off.

SlideshowBean is Parcelable. Its constructor reads url, image, id and title, and writeToParcel writes them in that same order. The bean also has smallProgramId and smallProgramPath fields. Neither parcel method touches them, so any SlideshowBean that goes through a Bundle or Intent comes back with both null. Whatever opens the mini-program on the receiving side probably sees nothing to launch.

I'll append both as strings after title, in the same order in the reading constructor and in writeToParcel. The constructor's doc comment says a mismatched order shifts every later value, so I'll update it to list the new fields. Adding them at the end keeps the existing four fields in place. readString and writeString handle nulls, so banners without a mini-program still round-trip. A test should parcel a bean with all six fields set, unmarshal it through CREATOR, and compare every field. A second case should do the same with both new fields null.